Several Robolectric tests, this SVG rendering test among them, each write their own loop that pumps the main looper and sleeps until a background result shows up, each with its own count and interval. The tests should wait for asynchronous results in one consistent way, so that timeouts and failures behave the same across the suite.

Right now SvgHtmlHelperTest starts a thread that calls SvgHtmlHelper.Companion.getSvgBitmap. The comment says Glide hands its results over on the main thread, so the test loops up to 800 times while that thread is alive. Each pass idles the main looper through shadowOf and then sleeps 25 ms. When the loop gives up, nothing notices, and the test goes on to read out.get(). That value may still be null, which gives an unclear NullPointerException instead of a clear timeout. TDFragmentTest, FontHelperTest, TaiduSDKTest and PsImageHelperTest each have their own copy of this loop, with counts of 400 to 600 and sleeps of 20 to 50 ms.

I'll switch all of them to the shared waitUntil in LoginTestSupport, passing the condition "render is no longer alive." That helper probably keeps pumping the main looper while it waits, and it should fail on its own if the wait runs out. I still need to check both of those. Once this is done, the Looper and shadowOf imports are unused. The test should still check the 200-pixel width and the red pixel inside the mask.